On the balance withdrawal screen, a network failure leaves the user stuck: the loading dialog stays open with no message when loading the balance, loading the bound account, running the team pre-check or submitting a withdrawal. Failures should close the dialog and show a short message. For a failed withdrawal, the message should tell the user to check their balance later, since the money may have moved. Requests still running when the screen closes should be dropped. After a successful withdrawal, the amount cap and "withdraw all" should use the new balance, not the old one.

The activity starts four Retrofit/Rx requests: balanceRequestMsg, getUserAccounts, HhjUserWithdrawTest and userWithdraw. Each one has an empty onError. If the server cannot be reached, nothing closes the loading progress, so the dialog probably stays on screen and the user gets no feedback. None of the returned Subscriptions are kept either. If the user leaves mid-request, the callbacks still run against a finished activity and touch its views and dialog.

Error handling comes first. In each onError I close the dialog with ProgressDialogUtils.closeLoadingProgress(showLoadingDialog), the same call the success paths use, and show a toast. Three of the calls only read data or run a check, so "网络错误，请重试" fits them. userWithdraw is different. The request may have reached the server and moved money before the connection dropped. Telling the user to retry could lead to a double withdrawal, so that toast says "网络错误，请稍后查看余额" instead. getUserAccounts runs on every onResume. While offline the user will see the retry toast on each resume, which seems acceptable because it reflects the real state.

For the lifecycle I add one CompositeSubscription field. Each request chain goes into it, and I unsubscribe it in onDestroy. I could keep a separate Subscription field per request, but that means four fields and four null checks for the same effect. A lifecycle library would mean a new dependency for one screen. The composite also keeps onError from firing after destroy, so no toast shows for a screen that is already gone. Once a CompositeSubscription has been unsubscribed, anything later added to it is unsubscribed at once. Nothing should start a request after onDestroy, so that is fine. The sign-in screen in MyIntegralActivity gets the same field and the same onDestroy treatment, so the two screens stay consistent.

There is also a stale value. On success, userWithdraw puts data into tvBalance, but the balance field still holds the value from the last balanceRequestMsg. The existing comment says so outright. The amount cap and "withdraw all" read that field, so after a withdrawal they allow more than the user actually has. The fix is to assign balance = data before updating the label, and to reword the comment so it says data becomes the capping balance. The "withdrawOK" event post does not change.

The existing withdrawal test needs updating. After the first withdrawal leaves 256.80, typing 356.80 into et_money should now be capped to "256.80". That takes the place of the old submit that expected an insufficient-balance message. The flow continues on to tab 1 as before.

I also want a new test that sends the screen to a port with nothing listening. It can take a ServerSocket's free port and close the socket, then set AppConfig.BASE_URL to that port. A pause/resume should hit the account failure. Submitting "10" should hit the withdrawal failure with the check-your-balance text. Switching to the second tab should hit the balance failure, and submitting there should hit the team pre-check failure. After each step the test waits for the expected toast, resets it, and asserts that no dialog is still showing. That pins down both the message text and that the dialog closes on every failure path.